The artist record type reuses track-style field names: the artist name lives in `path`, the album count in `releaseYear`, and the song count in `trackNumber`. Every adapter and repository that touches artists has to carry comments explaining that mapping, and it is easy to misread. Give the artist fields names that say what they hold, so artist code reads plainly, with no change in behaviour.

TrackRecord has `id`, `path`, `trackNumber` and `releaseYear`. Its doc comments describe a media file, but the artist code uses it for artists. ArtistAdapter and SongListAdapter show `path` as the artist name and pass `releaseYear` and `trackNumber` to `makeLabel` as the album and song counts. ArtistRepository's javadoc spells out the same mapping. I will rename the fields to `name`, `songCount` and `albumCount` and rewrite their docs. The unset constructor keeps its -1 and empty-string defaults.

The second constructor's parameter order is `(id, name, albumCount, songCount)`, which is the reverse of the field order. Both counts are `int`, so a swapped call still compiles. For that reason I am keeping the existing order rather than reordering it: callers in the repository stay correct as they are, and the comment records the trap.

Every reader has to switch to the new names. That covers `getPopupText`, which relies on a non-empty name for `charAt(0)`, the bind methods, and the `ArtistImageLoader` posts. SongDetails' `size` and `dateAdded` are really album and artist ids, and TrackInfo's `size` is really a song count, so I am fixing those in the same pass. A test should build a record with distinct album and song counts and check that each lands in the right field.